The wholesale sale screen no longer builds. It calls permission, barcode-scanning, JSON and printer helpers under names that the project's dependencies do not provide. The screen needs to work against the libraries the app actually ships, which are EasyPermissions, the ZXing integration and Gson, and against the current callback and printer APIs. The behaviour should stay as it was: camera permission opens the scanner, storage permission starts the HTML download, a denial offers the app settings screen, VIP lists load, and printing still connects to the saved printer. Until then, nothing that includes this screen can be released.

Right now the activity implements `PermissionHelper.PermissionCallbacks` and marks `checkPermission` and `checkPermissionPrint` with `@PermissionRequest`. It builds the scanner through `ScanBuilder` using setters such as `enableBeep()` and `lockOrientation()`. It parses JSON with `AppState.gson.a(Class, String)` and fills the settings dialog through the single-letter fields `c` and `d` and the calls `a().j()`. It looks up paired printers with `PairedDeviceStore.getDevices()` and then calls `connectPrinter`. None of these names exist on the classes the project really links, so the whole file fails to compile. The sibling screens for return bills, transfers and sale goods have the same problem, and I am fixing them the same way.

The fix is to call the real APIs directly. For permissions I use `EasyPermissions` together with `@AfterPermissionGranted`. The EasyPermissions callback interface has different signatures from the old one. `onPermissionsGranted` takes a `MutableList<String>`, and `onPermissionsDenied` now takes the request code as well as the list. I only need to adjust the overrides to match. Their bodies keep their logic: request 565 opens the scanner, any other grant starts the HTML download, and a denial builds the settings dialog. The dialog now uses `setRationale`, `setTitle`, `build()` and `show()` with the same two Chinese strings as before. `onRequestPermissionsResult` still forwards to the library, because that forwarding is what makes the callbacks fire.

For scanning I switch to ZXing's `IntentIntegrator` and keep the same prompt, the same `QrCodeActivity` capture class, request code 99 and the same transition animation. The formats setting maps to `ALL_CODE_TYPES`. Beep and barcode image map to `true`. Orientation becomes `setOrientationLocked(false)`, matching what the other screens use. `initiateScan()` replaces `start()`. The Gson call becomes `fromJson(json, Class)`, and I have to watch the argument order because it is the reverse of the old call. The printer calls become `getPairedDevices()` and `connectDevice(AppPrefs.requestCode, printDevice)`. I should check that `BasePrintActivity2` really exposes `connectDevice` with that parameter list, and that `printContent` is still set before the connect call, since the ticket printing reads that field.

For the callback class I have two options. I could rename every `MessageDispatcher` use in the file, or I could import `app.callback.SearchActionListener` under the alias `MessageDispatcher`. The alias keeps the rest of the file untouched and matches what the sale-goods screen does, so I take it. The return-bill screen renames instead, and both approaches compile.

A few edge cases need care. `vipList` must still fall back to an empty list when `re.data` is null, so the popup opens with no entries rather than crashing. `printDevice` must stay null when the saved address is not among the paired devices, and the `find` on address has to keep handling null entries via `it?.address`. The Base64 decode of the ticket does not change.

To verify this, the first requirement is that the module compiles. After that, a test or a manual run should confirm several things. Granting camera permission for 565 launches the scanner and its result comes back with request code 99. A storage grant creates the timestamped HTML path and starts the download. Denying a permission shows the settings dialog with the expected title and rationale. A `TempVip` response with and without `data` parses correctly. A saved printer address that matches a paired device leads to a connect attempt after the ticket text has been decoded.